When posting a comment fails, nothing happens: the failure is swallowed and the user gets no feedback, so they may think the comment went through. Adding a comment should report its failure like other failed requests do. The other requests in this presenter can stay silent.

Every listener in DynamicCommentPresenter overrides requestFailed with an empty body, and the note near the top says all requests here ignore failures. For passive loads that may be acceptable, but for the addComment request it means a failed post leaves the user with no sign that anything went wrong. The simplest fix is to have that listener's requestFailed call super.requestFailed with the same what, respBean, exception and msg. That reuses whatever default handling OnInterfaceRespListener provides. It is probably a toast or an error callback, but I still need to check. Writing a custom error path in the presenter would duplicate that handling.

The other requests keep their empty overrides, so I only need to reword the comment to say addComment is the exception. respBean, exception and msg are all nullable, so the base handler must cope when any of them is null. A test should force addComment to fail and check that the base failure handling runs, including when all three are null. It should also check that the other requests still fail silently.